Named effects and sprites are loaded through the host's `resources` object, but callers do this in many different ways. This file uses `load`. Other screens use `getSprite`, `loadSprite`, `loadEffect` or an unclear `a`, and scope handling is split across `beginScope`/`endScope`, `beginScene`/`endScene` and `acquire`/`retain`/`release`. The goal is for every caller, including the battle action callback's arrow, star, buff-icon, revive and dice effects, to go through one pak cache with one by-name lookup. That makes loading and lifetime easy to follow, with no leftover calls to the old loader.

Today this callback builds a `Text` key for each named effect and passes it with `null` to `resources.load`. It does this for the four `tmSelectDirect` arrows on `buttonA` through `buttonD`, for `tmeffect_bigstar` on the sparkle, for `tmeffect_bufficon` on the icon flight, for `tmeffect_qianxihp` and `tmeffect_fuhuo` handed to `effectTask.start`, and for the `shaizi` dice actor. It reaches the loader through three different holders: `scene.host`, `game` and `gameState`. Each result goes straight into an `effect` field, an `actor` field or a start argument.

The problem is not a wrong result here. The loading surface is fragmented across the project. Related screens reach what is probably the same operation under several names, and they manage lifetime with mismatched begin/end pairs. A single `pakCache` with `getPakByName(Text, null)` and `pushLayer`/`popLayer` replaces all of that. This file only does lookups, so its part is a mechanical rename: `resources.load` becomes `pakCache.getPakByName`, with the same arguments, on the same holder.

I keep each call's object path as it is (`scene.host`, `sparkle.scene.host`, `iconFlight.scene.host`, `game`, `gameState`) rather than routing everything through `GameState.getInstance()`. That keeps the change narrow and avoids changing which instance is consulted. I also don't add a local helper that wraps the lookup. The point is that callers use the cache's own lookup directly, and a wrapper would just bring back another alias.

The edge cases to watch are return types and nulls. The old `load` result was assigned to `NestedEffectLayer.effect`, to task `actor` fields, and was used at once in `diceTask.actor.setPosition`. So `getPakByName` must return a type that is assignable to all of these and that exposes `setPosition`. It also has to behave the same when the asset is not yet ready: the buttons are set invisible straight after assignment and probably wait on a readiness check elsewhere. The four arrow lookups reuse one `Text` instance. If the cache keys by reference or mutates the key, that could matter, so I'll check how `getPakByName` treats its key. This file opens no scope, so the lookups rely on a layer pushed by the enclosing scene. Every scene that used `beginScope`, `beginScene`, `acquire` or `retain` has to switch to `pushLayer`, with matching `popLayer` calls, in the same sweep. Otherwise cached paks may leak or be freed early.

For testing, I'd pin down that each named effect here resolves to a non-null pak under an active layer, and that the same name gives the same cached object within one layer. I'd also check that popping the layer after the enclosing scene's update releases what this callback loaded. Finally, a project-wide search should find no remaining references to `resources.load` or the other old loader names.